The network callbacks in the list screens name their parameters inconsistently. In ElderSelectActivity the callback's arguments are `status`, `response`, `result`, `cmdCode` and `extra`, and `result` actually holds the request URL. Other screens use different names again. I want one set of clear, uniform parameter names across these `onResult` implementations, with no change in behaviour, so the code is easier to read and review.

Right now `onResult` in ElderSelectActivity takes `(int status, JSONObject response, String result, int cmdCode, Object extra)`. It compares `result` against the elder select list URL, checks `status == 200`, and reads the "data"/"list" array from `response`. On failure it passes `status` and `response` to `ToastUtil.showBottomApiError`, and it finally calls `listHelper.handleResult(status, isCached(result), ...)`. Calling the URL `result` is misleading. The fragments (FatListFragment, EcgListFragment, BloodPressureListFragment) call their first argument `result` while it holds the status code, so the same word means different things depending on the file. I'm settling on `code`, `json`, `url`, `extraData` and `extraRequestData` everywhere.

This is a pure rename. Java matches overrides by type, not by parameter name, so the signature still overrides the base callback and nothing outside the method is affected. The only risk is a missed reference. Inside this method, every use of `status`, `response` and `result` has to move to the new names, including the `isCached` argument and the toast call. The ElderPointActivity, list fragment and any other callbacks get the same treatment. While there, I'll rename ElderPointActivity's oddly named URL builder so it describes what it returns. No new test is needed beyond the existing build and list screens behaving as before.